The withdraw screen's cached composable lambdas import Compose and Kotlin types such as Composer, ColumnScope, Modifier, MaterialTheme, TextKt, Function2, Function3 and Unit from a placeholder package, `unnamed`. These classes do not exist there, so the file cannot resolve against the real libraries and will not compile. They should point at the real androidx.compose and kotlin packages so the screen builds.

Today this file imports nearly everything it uses from `unnamed`: the Compose runtime types (Composer, ComposableLambdaKt), layout (ColumnScope, PaddingKt), material3 (MaterialTheme, TextKt), ui (Modifier, TextStyle, FontWeight, DpKt, TextUnitKt, StringResources_androidKt), and Kotlin's Function2, Function3 and Unit. None of these can resolve against the real dependencies. The fix is to map each to its actual home. ComposableLambdaKt goes to androidx.compose.runtime.internal, TextKt and MaterialTheme go to material3, and the function types go to kotlin.jvm.functions. The class bodies stay as they are.

I leave ComposerTraceKt on `unnamed` for now. Its proper package is unclear to me, and guessing wrong would only swap one broken import for another, so it still needs a look. The same remapping is happening in the sibling ComposableSingletons files, which keeps them consistent. There I will also leave ambiguous names like StringResourcesKt or the icon helpers alone. The real check is that the module compiles and the withdraw screen still renders its texts.